When I open my own profile card in a voice room (for example by tapping my own seat), it still offers a follow control next to my name, as if I could follow myself. The card should hide that follow control for my own profile, just as it does for users I already follow.

In PersonViewModel, `followed` is derived from `followType` and is true only for types 0 and 1, the ones updateFollow shows as following. The room cards read `followed` to decide whether to hide their follow control. Nothing in that mapping looks at whether the card belongs to the viewer, so my own card still shows the control. The model already exposes `isSelf`, so the smallest fix is to make `followed` also true when `isSelf.value` is true. Every card that reads `followed` then gets the behaviour without touching the views.

One catch is that `Transformations.map` only runs when `followType` emits. If `isSelf` is set after the last `followType` emission, the mapped value could stay stale. I need to check the order in which the two are set. If it turns out wrong, a MediatorLiveData observing both sources is the sturdier option. A test should tap my own seat, open my card, and wait until `relationIcon` is GONE, next to the existing check that `fansText` is GONE.